The species map overlay still works on the old bookmark type, while the rest of the map now deals in localities. The screen fills the overlay's items and selection with localities, so drawing and tap handling break on the cast. The click callback and the locale source also refer to types the map no longer uses. The overlay should draw, label and pick localities exactly as it did bookmarks: same marker sizes, same label placement, same tap rules. That way the locality screen shows its places and responds to taps again.

Today SpeciesMapOverlay holds its items as a plain Object, and both draw and onSingleTapUp cast every element to Bookmark. The field comment says the same: any other value fails there. The selected field, markerRadius, drawMarker and buildLabel are all typed on Bookmark too. Meanwhile the helpers the overlay calls take a Locality: MapStyle.pixelSize and isOffscreen, and PositionedSite now carries a Locality in its site field. So the overlay no longer lines up with its own collaborators. In the tap path, hit.site is a Locality but gets assigned to a Bookmark variable. And once the screen puts localities into items, the cast in the draw loop throws.

The cause is that the domain type was renamed or replaced around the overlay, and the overlay was left behind. I could make items generic or guard the cast with an instanceof check, but that would hide the mismatch rather than fix it. The list is meant to hold exactly one kind of element, and a wrong value failing loudly at the cast is useful. So I retype everything that names the element type to Locality: the selected field, the parameters of markerRadius, drawMarker and buildLabel, the loop variables in draw and in both passes of onSingleTapUp, and the current/site2 locals. I also update the field comment so it names Locality.

Two other references move with this. The listener is typed as ActionDispatcher. The callback the screen now passes in is the type c_2 from f5; its name is unclear to me, but it is what the constructor has to accept. I change the field, the constructor parameter and the import together. The locale used when building labels and in the marker loop comes from TextFormats.locale. It should now come from GeoUtils.locale, which sits next to the polygonArea helper MapStyle already relies on. I probably need to check that no other caller of this overlay still passes the old dispatcher type.

The behaviour must stay the same. markerRadius still clamps to 15 px and returns 15 when the radius in metres is zero or negative. drawMarker still prefers the polygon outline when the polygon is not empty, and still draws fill before stroke. buildLabel uses the same 15 px threshold to decide whether a site counts as an area. In draw, the selected site is skipped inside the loop by identity comparison and drawn afterwards, so it stays on top. In onSingleTapUp, the selected site stays tappable even when MapStyle marks it hidden or offscreen. The fallback pass still considers only sites with an empty polygon. The default value of items is untouched.

Beyond this file, anything that sets selected or items on the overlay, or constructs it with a listener, has to pass Locality values and the new callback type. I still need to look at the screen code that creates the overlay, and at any remaining uses of Bookmark in map code, to make sure nothing still feeds the old type in.

A test should put a list of localities into items and call draw without a cast failure. It should also check that a tap on a circle marker resolves to the right Locality and reaches the listener. It should pin markerRadius: 10 m at 0.837 px/m comes out as 15, and a zero radius gives 15. It should check that a selected locality that is hidden at low zoom is still returned on tap. Finally, it should check that a polygon site is picked through the PositionedSite path rather than the point fallback.